Click handlers reach activity views through a cached-lookup helper whose name does not match the one used elsewhere in the project. Some call sites already use findCachedViewById. All call sites should use the same accessor name, so the code reads consistently and compiles against the activity base API.

In this handler, the "show only contacts with numbers" branch looks up the MySwitchCompat twice through findViewCached. It toggles the switch first, then reads isChecked to store the new state under "show_only_contacts_with_numbers". Other listeners already call findCachedViewById, for example the share branch of MenuClickListener. So the project has two names for the same cached lookup, and I want to settle on findCachedViewById. I am only renaming the accessor at the two call sites. The order stays the same: toggle before reading, so the stored value still matches what the switch now shows.

The same rename has to happen in the sibling listeners, covering the thumbnails, dialpad, phone-numbers, favorite, viewpager and contact-sources lookups. I am also replacing the unclear DrawerLayout c(false) calls with closeDrawers. It is probably worth searching the whole project for any remaining findViewCached callers. A test should toggle the setting row and confirm that the stored preference equals the switch's checked state afterward.